Several paths in the session crash with unchecked exceptions instead of degrading gracefully. Sending or resending a text, URL or file message, and submitting a form, throw a NullPointerException when no consumer context exists for the brand. Session initialization throws when the brand configuration is missing. The resolve-conversation error handler throws when the error message is not a plain number, which includes a null message. Each of these should fail softly: a form gets marked as errored, initialization continues, and a non-numeric error is treated as an ignored code. One bad brand or error string should not take down the app.

Every send path in Session calls getConsumerContext(brandId) and then immediately calls getConsumer(...) on the result. That covers sendTextMessageAsync, sendFileMessage, and the CONSUMER_URL, CONSUMER_URL_MASKED and default branches of the resend switch. The form submission path does the same. If the brand has no registered context, the lookup returns null and the dereference throws. The form path is the clearest case. The comment right after it already says that a null consumer marks the form ERROR on both the form data and the stored message, and that no submission task starts. So that code already handles the outcome I want, but it can never reach it because the crash happens one line earlier.

For the form path, I guard the context inline, so a missing context yields a null consumer and the existing ERROR handling takes over. The four message-building sites repeat the same two lines with the reuse flag set to true. I route them all through createTextMessage(brandId, text) so the null check lives in one place. I still need to confirm that this helper returns null when the context is missing and does not dereference it. I keep the form path separate because it passes false as the second argument to getConsumer, and a text-message helper should not quietly change that flag.

A null consumer coming out of the helper is only harmless if the code that receives it copes. That code is SendUrlTask, SendMessageTask, postTextMessage on the database executor, and sendMessageWithEvent. I need to check how each one behaves with a null Consumer. Otherwise I am only moving the crash to a background thread, where it is harder to trace.

In initialization, preferenceStore.getString(...) is called with brandConfig.getNamespace() before initSession runs, and the cleanupEncryption call later passes brandConfig.getName(). With a null brandConfig, both lines throw. I make sdkVersion null and pass a null name when there is no config, and leave the order unchanged. The comments say the version must be read before components are built, and that the socket starts only after the encryption cleanup. This means cleanupEncryption must accept a null version and a null name, and I still need to check that. initSession(brandConfig) also receives the null, so it needs a look too, although that call is not changed here.

In the resolve-conversation callback, handleError runs Integer.parseInt on e.getMessage(). The comment says the message is read as a numeric code, and that only 400 falls back to resolving the whole conversation while other codes are ignored. A non-numeric message throws NumberFormatException inside the error handler. A null message throws it too, since parseInt(null) raises that same exception. I catch it and use -1, which falls to the ignored branch and matches what the comment says about unknown codes. I don't map unparseable messages to 400, because that would resolve the whole conversation on an error we don't understand.

Tests should cover the following cases. Submitting a form for a brand with no consumer context leaves the form in ERROR and starts no task. Each send and resend path with a missing context does not throw on the calling thread. Initialization with a null brandConfig completes and still starts the socket. handleError with messages "400", "abc" and null takes the full-resolve path only for "400", and does nothing for the other two.